The static map on Splash2Activity has a name that suggests it holds activities, which is misleading to anyone reading the ad-display code. It should get a name that reflects what it holds, and every ad holder and adapter that touches it must be updated so the project still builds and ad showing behaves exactly as before.

In the three show branches of AppLovinAdHolder2, when the stored context is not an Activity, the code reads Splash2Activity.activityMap into a local (activities, activities2, activities3) that is never used, then falls back to CursorUtil.getTopActivity() and passes the result to showAd. RewardedInterstitialAdapter does the same before calling CursorUtil.getCurrentActivity(). Once the field on Splash2Activity is renamed, each of these reads has to point at the new name, pendingKeys. Other adapters probably reference the field too and still need a look.

It is tempting to delete the dead locals instead. I keep them and only change the field name. Touching a static field of Splash2Activity can trigger that class's initialization, and removing the read might shift when that happens. A plain rename leaves the fallback logic, the choice between getTopActivity and getCurrentActivity, and the existing null handling noted in the comment exactly as they are. A test should confirm that a non-Activity context still resolves through the same CursorUtil fallback, and that a full build finds no remaining references to activityMap.